The type that explainable table models hand to the explain controller is named after its generic shape rather than its role, so readers cannot tell what it carries. Rename it so that its purpose, an explainable query for a row, is obvious wherever it is used.

Today QueryModel.getItem builds a TypedEntry from the row's query text, the target's name and its example mark. TopListTableModel2 and TopListTableModel3 do the same with their own rows. ExplainController.explainRow and explain consume it, and a null result means "not explainable". The class only holds a name, a value and a QueryExample type, and its generic name says nothing about that role. I want to rename the class rather than wrap it or add a subtype. Every use is a plain construction or a return, variable or parameter type, so a subtype would just add indirection. The fields, the constructor order and the behaviour all stay the same.

Because the rename touches the interface ExplainableProviderTableModel, every implementer has to change its getItem return type in the same step, or compilation breaks. That means QueryModel, both top-list models, the controller, and the class file and its closing comment. The interface's Javadoc should be updated too. Other implementers or callers probably exist and still need a look. No behaviour changes, so it is enough that the project compiles and that existing explain tests still pass, including the null case for locked rows.